The documentation on SwitchRunnable's taskType is misleading. It says values 0 to 19 each pick a case and anything else goes to a default branch, but run() only does real work for one value: the tab switch on a series page. Readers should be told what is actually supported and what happens otherwise. The surrounding code should also be tidied so it reads plainly. Behaviour must not change.

The comment on taskType promises cases for 0 to 19 and a default branch. In run(), though, case 8 is the only branch that does anything. That case handles the series page tab switch. If there are tabs, and the selected tab's tag is not SeriesTab.CHAPTERS, and the view model's getSelectedPage() is 0 or more, and seriesViewLiveDataActivity.isLoaded is true, it selects tab 1, or tab 0 when 1 is already selected. As I read the rest of the switch, any other value ends in a throw, but I want to confirm that before I write it into the doc. The comment should then say plainly that only 8 is handled and other values throw. While I'm in the file, I'll drop the stray "java.lang.Runnable" remark after @Override. I'll also inline the chaptersType local, which only held SeriesTab.CHAPTERS for a single identity comparison. Comparing directly against the enum constant is the same check, just easier to read.

None of this should change behaviour, so a test only needs to pin down what already happens. With no tabs, nothing changes. When the selected tag is CHAPTERS, or getSelectedPage() is below 0, or the activity isn't loaded, the tab does not switch. When all conditions hold, position 1 is chosen, or position 0 if 1 was already selected. A taskType other than 8 should throw.